The bind-phone-after-login tip screen still calls UserManager's old accessor names for the current user and cached token. The rest of the SDK is moving to the renamed UserManager API. This screen needs to follow, so it compiles and keeps its current gating and bind-phone behaviour.

BindPhoneAfterLoginTipActivity finishes without showing anything when any of these holds: the id config is missing, the tip text is empty, bindPhoneLoginAfter is 0, there is no current user, or a token is present. Otherwise its confirm button opens binding in mode 0 for the current user. It reads these through UserManager.getCurrentUser() and UserManager.getCachedToken(). The same rename is landing in AccountStatusPresenter and IdentityCollectActivity, where getCurrentUser becomes getUser. That probably means the old names are going away and this file would stop compiling.

I'm only swapping in getUser() and getToken(). The conditions and the mode 0, -1, false arguments to startBindPhone stay exactly as they are. I still need to confirm that getToken() returns the same value getCachedToken() did, because the empty-token check decides whether the dialog shows at all. A test should pin down that the activity finishes when there is no user or a non-empty token, and shows the dialog otherwise.